A download list adapter built without an offer wall style cannot build its rows, because the download bar and its buttons expect a style and find none. Such adapters should fall back to the wall's default orange look, so a paused download shows its "继续" button. Also, deleting an entry in delete mode should stop status updates for that row's own download view, not for the tapped control.

The three-argument constructor never sets `offerWallStyle`, so the field stays null. `createDownloadBar` and the button factory both read it, and the comment above the four-argument constructor says as much: rows from that constructor get a null style. In practice `getChildView` probably breaks when it builds a row. Guarding every reader for null would spread the default over several places. A field initializer of `DianJinPlatform.OfferWallStyle.ORANGE` gives one default for every path. The four-argument constructor probably still overwrites it with the caller's style, but I need to check that it assigns the field. I'll update the comment to say the three-argument path now gets ORANGE.

In the delete-mode click handler, `DownloadReceiver.getInstance().unregisterView(view)` passes the clicked view. That is probably not the view that was registered for progress updates. The registered view is probably the sibling with id 10020 under the same parent, so I'll look it up through `view.getParent()` and unregister that one. I should confirm that 10020 really is the id used at registration and that the parent is a `View`.

A test should build the adapter with the three-argument constructor, one paused bean and an empty downloaded list. It should call `getChildView(0, 0, ...)` with a real `ListView` parent and assert that button 10009 reads "继续".